The codebase needs to build without Java lambda expressions, because the project's toolchain has to work with plain anonymous or named classes only. In the create-favorite screen, the helper that picks a unique cycle name still builds its name sets with lambdas passed to FluentIterable's transform and filter calls. Those should be written without lambdas. The naming behaviour must not change: a cycle's name is bumped when it clashes with another cycle's raw name or with any translated name. Several other screens are being converted the same way.

Today bumpCycleNameIfNecessary builds two sets from mAppliance.getDownloadMyCycles(). The first, translatedNames, maps every cycle through getTranslator().getTranslatedCycleName. The second, otherNames, drops the cycle whose getId() equals cycleId and keeps the raw getCycleName() of the rest. If the requested name is in either set, a counter loop tries new names. All three steps are written as lambdas, and lambdas are what I need to get rid of.

I'll move each lambda body into a package-visible static method on the activity, so the name logic stays in this class. Each transform or filter call then receives an instance of a small named class that implements Guava's Function or Predicate and calls that static method. I'm not using inline anonymous classes here because the other converted files use separate named classes. The explicit casts to Function and Predicate make the types clear at each call site, and that needs the com.google.common.base imports. The captures need care. The translation step uses getTranslator(), so its helper class must hold the activity. The filter captures the method parameter cycleId, so it has to be passed into the constructor. The raw-name step captures nothing, so one shared instance is enough.

The three helper classes still have to be written, probably in the same package so they can reach the static methods. A test should confirm the behaviour is unchanged. A name equal to another cycle's raw name gets bumped. A name equal to any cycle's translated name gets bumped. A cycle's own raw name is not counted through otherNames, because that set excludes the matching id.